SaveFavoritesTask opens the "USER_INFO" preferences with a bare 0 as the mode, so readers have to know Android's constant values to see what it means. Related code has the same problem. The call should state its intent by name, with no change in behavior.

Right now SaveFavoritesTask calls getSharedPreferences("USER_INFO", 0) on the application and then writes the fixture JSON through the editor. The 0 is the value of Context.MODE_PRIVATE. That value is stable platform API, so spelling it out as a constant changes no runtime behavior. It only makes the file-access mode readable. The change adds one import for android.content.Context and replaces the literal. The rest of the method, including the null check, the iteration over favorites, and the editor usage, stays as it is.

The same preferences file is opened in FavoriteFixturesViewModel with the same literal, so I am changing that call too. Both sites will then read alike and clearly use the same mode on the same file. Other raw constants elsewhere, such as visibility values, the IME action id and the haptic constant, are getting the same treatment. A test only needs to confirm that saved favorites still round-trip through "USER_INFO". There is no new behavior to pin down.